Several Robolectric test classes each carry their own copies of the same small helpers. These are a debounced click, reading a TextView's text by id, and reading the latest toast. The copies differ in name and detail (lastToast, toastText, customToast). Tests should share one version from the common test base class, so the helpers behave the same everywhere and new tests don't add more copies.

Right now AccountJobsTest and PromoteShareJobsTest each define their own click(View), which performs the click and then idles the main looper so ButterKnife's debounce re-arms. Both also define customToast(), which reads R.id.toast_text from the latest toast's view. AccountJobsTest and HomeJobsTest each have a text(root, id). HomeJobsTest has lastToast() and InfoTabJobsTest uses toastText(). Both of those return null when there is no toast, and otherwise return either the app's custom toast view text or the plain toast text. All these classes extend TestSupport, so I'll move one copy of each into TestSupport as public statics: click, text, toast and customToast. I'm keeping customToast separate from toast because customToast should fail if the toast isn't the app's own view, while toast tolerates a missing or plain toast.

After that, I delete the per-class copies and rename the call sites to toast(). I also drop the now-unused Toast and ShadowToast imports where nothing else needs them; InfoTabJobsTest still calls ShadowToast.reset, so it keeps that. HomeJobsTest's @After that idled the looper can probably go, because shared click() idles after each tap, though it still needs a look. The existing tests are the check: they should pass unchanged, including the null-toast case inside waitUntil.